Every time the app comes back to the foreground, the launch reason, such as a notification tap or deep link, gets reported to the game again, even though nothing new launched it. Each launch intent should be reported exactly once, so the game doesn't react repeatedly to a stale launch.

Right now onStart calls CheckLaunchReason unconditionally, and the comment even says so. onStart fires whenever the activity becomes visible again, but getIntent() keeps returning the same intent that originally launched it. So every return to the foreground re-reports that old launch. I only want a report when the intent is new. The simplest signal I have is identity. I'll keep a field holding the intent I last reported, and call CheckLaunchReason only when getIntent() returns a different object.

I'm comparing references, not intent contents, on purpose. Two identical notification taps really are two launches and should both be reported, and a reference check lets them through. This only works if new intents replace the current one via setIntent, probably in onNewIntent; I need to check that this happens somewhere. The field doesn't survive activity recreation, so a rotation or process restore will report once more. A test should confirm that backgrounding and resuming doesn't report again, and that a fresh intent does.